Instant Play's activity gets its soundscape resolver, session flag and stored preferences from the DI graph, but the injector casts them to unrelated types (a schedule engine, button icons, a picker snap effect). Launching the screen would fail or wire it to the wrong objects. The injected fields should receive the real soundscape resolver, session-status flag and Home journey preferences, so Instant Play starts with the right soundscape and session state.

The member injector in QuickPlayActivityBase pulls soundscapeResolverProvider, sessionStatusProvider and instantPlayPreferencesProvider from ApplicationComponentImpl and casts them to ScheduleEngine, ButtonIcons and BarrelWheelPickerSnapEffect. None of these match what the providers are meant to hand out. The resolver is TrackIdResolver, which picks a favourite's soundscape or falls back to the last Home choice and treats blank or "none" as no soundscape. The session status is UiFlags. The preferences are HomeJourneyPreferences, which the graph shares with Home. So I cast to those three types. The aliases InstantPlaySoundscapeResolver, InstantPlaySessionStatus and InstantPlayPreferences resolve to the same types, so one instance serves both screens and nothing needs a second binding.

This compiles as it is: a Java cast needs neither HomeJourneyPreferences to stop being internal nor UiFlags to have plain kotlinx StateFlow fields or isEnabled and setEnabled. I should still check that the fields on QuickPlayActivity are declared with these types and that the providers really produce them. A test should inject the activity and assert that each field is the shared graph instance. It should also pin the resolver's fallback for a favourite with no soundscape set and for the "none" value.